The map filter sheet has no way to pick airlines and no apply button that code can reach. Without that, users cannot narrow the planes by airline. The nearby tab also needs a picked range to take effect when the filter is applied. Tests need to drive both.

MapSheetBinding is a hand-written view holder for the map sheet layout. It looks up each child with findViewById in its constructor: the range slider, the min and max value texts, and more. It has no field for an airline list or for the apply control. So the fragments and tests that hold a sheetBinding cannot fill an airline list or apply the filter. The nearby test, for example, clicks button200 and then needs to click an apply control. The map test is meant to check that planes are filtered by airline.

I am adding a RecyclerView field, airlineList, and a TextView field, applyButton, and importing RecyclerView. The field name applyButton differs from its id, applyFilterButton, so I must take care to use the right one. The layout still needs a look: both ids must exist there. If they don't, the lookups return null and a tap fails only at run time. The sheet adapter and the handler that fetches the filtered planes also need wiring elsewhere. A test should pin down two things. After picking 200 km and clicking apply, every nearby row is within that range. When an airline is chosen, the map shows only that airline's planes.